The data-binding classes for list items and screens refer to view ids through a `R.ViewIds` class instead of the standard `R.id` that the Android resource compiler generates. The bindings should use the normal resource ids so they resolve against the app's real `R` class and the project compiles and binds views correctly.

Right now `ProductItemBinding` fills its static `sViewsWithIds` table by mapping five layout ids to binding slots 1 through 5. It also tags the root view with `R.ViewIds.dataBinding`. The sibling bindings do the same, and one of them even imports `R.ViewIds` directly. The resource compiler emits view ids under `R.id`, so these references probably do not point at the generated ids. The fix is to point every one of them at `R.id.*` and leave the slot numbers and the tagging logic as they are. Adding a `ViewIds` alias class would only hide the mismatch.

The rename touches every binding that uses the old prefix, not just this one. Some siblings also lack `setVariable` and `onFieldChange` overrides and need trivial ones returning false, since `ViewDataBinding` probably requires them. It is still worth checking whether `ProductItemBinding` or its `ImageCaptionBinding` base already provides them. A test should inflate the layout and confirm each slot maps to the right view, and that the root's `R.id.dataBinding` tag returns the binding.